When the loader delivers a new query result, the previous result is cleaned up with its own ad hoc cursor-closing code instead of the loader's normal release routine. That routine always forgets the loader's current result, even when it is handed an older one. Old results should be released consistently without dropping the current result.

Today `deliverResult` closes the old result's cursor inline. It does this only when the old result is non-null and differs from the new one, its cursor is non-null and differs from the new result's cursor, and that cursor is not already closed. The release routine that closes a result's cursor then sets `this.result` to null unconditionally. That is why it cannot be reused for an older result: releasing a stale result would wipe out the reference to the one just delivered. I want to make the release routine clear `this.result` only when the result being released is the current one. After that, `deliverResult` can simply call `releaseResult(oldResult)` whenever `oldResult` is non-null and not the same object as `result`.

One edge case needs a look. The inline check also skipped closing when the old and new results shared one cursor. I need to confirm that the release routine's own guards cover that case, or the newly delivered cursor could be closed. A test should deliver two results in a row. It should check that the first cursor gets closed, that the loader still holds the second result, and that a shared cursor stays open.